The UI code uses a project-specific `Action` callback type for zero-argument callbacks such as `leading`, `trailing`, `content`, `onClick` and `topBar`. Those callbacks should use Kotlin's standard no-argument function type instead, so callers and composables agree on one type and Kotlin lambdas pass straight through.

`RenderCallback` holds three zero-argument callbacks, `leading`, `trailing` and `content`. Their fields and constructor parameters are typed as `Action`, and the other fields (`slot`, `modifier`, `item`, `width`, `height`, `enabled`, `changed`) keep their types. Callers elsewhere are being moved to Kotlin's `Function0`: for example, `FavoriteItemAction` now implements `Function0<Any?>` with an `invoke()` that returns `Any?`. `ComposeUpdateLambda`, `ScreenContentRenderer`, `ClickableStyle`, `ButtonComposable`, `ComposeSurfaceKt` and `LanguageSectionUi` are moving the same way. If `RenderCallback` keeps `Action`, those `Function0` values probably no longer fit its constructor, or they need wrapping.

I'll retype the three fields and the matching constructor parameters to `Function0` and import `kotlin.jvm.functions.Function0`. I won't add an adapter that converts between `Action` and `Function0`, because that keeps two parallel types. The code that invokes these fields later needs a look, since it may cast to `Action` or call a method with a different name. Whether any other implementers of `Action` remain also needs checking. A compile of all call sites is the main check, and a test should confirm that a `Function0` passed as `content` is the one stored and invoked.